The developer reload screen is meant to open an MRN page from a URL such as one with mrn_biz=qcsc and mrn_entry=reload, then load that page again so developers see a fresh copy. Nothing checks that this reload happens, or that it happens only once, so a regression could go unnoticed. It needs to be covered.

The existing dev-screen tests drive the activities through Robolectric and check URLs and finishing, but none checks how many times a screen loads its page. Under Robolectric there is probably no real bundle, so each load attempt likely ends up in the registered exception callback for the page. Counting calls to a callback registered with MRNExceptionCallbackManager should therefore count loads without touching the loader itself. The key "rn_qcsc_reload" probably combines biz and entry; I still need to confirm the manager builds keys that way. The callback returns true so the error counts as handled and nothing else reacts to it.

I want the test to assert exactly two loads: one when the screen opens and one for the reload. Asserting "at least one" would miss a reload that never happens, and exact equality also catches a doubled reload. I only drive create(), so the reload has to fire by the end of that step. The callback is global state, so I unregister it in a finally block to keep it from affecting other tests.